The plan picker's status line still reads the response's old plan reference, which no longer matches the reshaped subscription model. That model now shares types with the plan list and purchase flow. For an inactive subscription, the line must still show "Chưa có gói" when the user has no plan and "Đã hết hạn" when a plan exists.

Today the status text in PlanPickerContent works like this. An active response shows "Đang hoạt động" in the fixed colour. A missing response shows "Chưa tải được" or "Đang tải…", depending on loadingState. An inactive response checks `it$iv$iv.plan` for null to choose between "Chưa có gói" and "Đã hết hạn". The subscription model is being reshaped together with the other plan types. PlanOption and PurchaseRequest both become PlanItem, and totalPrice becomes price. The response's reference to the user's plan is probably now exposed as `scope`, so the `plan` access here stops lining up with the model.

The smallest correct fix is to point the null check at the field the response now carries. I keep the surrounding expression as it is: the same strings, the same colour choice between the fixed value and AppStyles.mutedColor, size 22, and the weight. I prefer this to adding a compatibility accessor back onto the response, because the other screens are moving to the new names too. Other readers of the old field still need a look so nothing is left on it. A test should pin down three cases: an inactive response with a null scope shows "Chưa có gói", one with a non-null scope shows "Đã hết hạn", and an active response shows "Đang hoạt động" whatever the scope is.